The page-change listener for the history screen compares the scroll state against a bare literal 2, and a comment has to explain that this means "settling". Readers should be able to see the intent directly in the code, with unchanged tab-highlighting behaviour.

Right now onPageScrollStateChanged checks whether the current item of activity.viewPager is 0 or 1 and whether state equals 2. When both hold, it calls highlightTab with that index. The 2 is a magic number, and part of the comment exists only to say it is ViewPager.SCROLL_STATE_SETTLING. I'd rather use the named constant in both branches and trim the comment down to the part that still adds something: highlighting happens as a swipe settles, and pages other than 0 and 1 are ignored.

Behaviour should stay exactly the same, since the constant's value is 2. The branch structure and the highlightTab calls remain as they are. Folding the two branches into a single call with getCurrentItem() is possible, but then pages beyond 1 would start highlighting. I'll leave that alone. A test should confirm that tabs 0 and 1 get highlighted on settling and that other states do nothing.